GuestThread's serialization code leans on in-project types such as Pair2, LazySerializer, Serializable2, SerializerAnnotation and AlbumScreenKt.throwMissingField, and it calls encoder methods (shouldEncodeDefaults, encodeIntField) whose shapes differ from the kotlinx.serialization encoder API. The class should use the real kotlinx.serialization and Kotlin standard types throughout, so it compiles against the library, follows the library's rules for per-element defaults and missing fields, and behaves like every other serializable model. Episode, CharacterInitData, SocialStory and the other serializable models need the same treatment.

Today GuestThread is marked with Serializable2. Its $serializer carries SerializerAnnotation, and its static serializers array is typed LazySerializer[]. parseChatId returns a Pair2 holding the two parts after "guest", and getGuestId reads the guest id from that pair's second field. The decoding constructor calls AlbumScreenKt.throwMissingField when the mask lacks bits 0–2, which means chatId, characterId or name is missing. In serialize, each optional field goes through shouldEncodeDefaults(descriptor), and unread is written with encodeIntField(7, unread, descriptor). Why these names exist is unclear. They do not match the kotlinx.serialization types that Decoder, Encoder, KSerializer and SerialDescriptor already come from, so the file mixes the real library with look-alikes.

The core need is to line the file up with the library's real contracts. CompositeEncoder asks per element: shouldEncodeElementDefault(descriptor, index). So each optional check has to pass its own index, 3 through 7, and cannot ask once for the whole descriptor. For an int element the call is encodeIntElement(descriptor, index, value). The missing-field path belongs to PluginExceptionsKt.throwMissingFieldException(mask, 7, descriptor). GeneratedSerializer, CompositeDecoder/CompositeEncoder and the primitive serializers (IntSerializer, LongSerializer, StringSerializer) live in kotlinx.serialization.internal or kotlinx.serialization.encoding. The lazily built child serializer is a kotlin.Lazy, and the pair is kotlin.Pair.

I could wrap the library in thin adapters and keep the local names. That would leave two vocabularies, though, and it would hide the per-element default question behind a descriptor-wide one. Switching to the real types directly is simpler. The marker on $serializer becomes @kotlin.Deprecated with level HIDDEN and the usual "synthesized declaration" message, since that is how the library expects a generated serializer to be tagged.

Several behaviours should stay as they are. The decoding constructor still requires bits 0–2 and still follows the throw with throw null. getGuestId still casts pair.second to String and returns null when parseChatId rejects the id. A split that doesn't give exactly three parts, or that has an empty part, or whose first part isn't "guest", still yields null. Only index 6 (turns) of serializers is non-null, and it is built with LazyThreadSafetyMode.PUBLICATION. I still need to check that AppUtils.createDecayFlow returns a kotlin.Lazy, so that storing it in a Lazy[] and calling getValue() holds. The updatedAtMs check still compares against System.currentTimeMillis() at encode time, so that comparison is not something this work settles. Some imports stay in the project's own package, such as GeneratedSerialDescriptor, Objects3 and EmptyList. Whether they interoperate with the library types probably needs a look.

Episode, CharacterInitData and SocialStory carry the same pattern: the same Serializable2, SerializerAnnotation, LazySerializer and AlbumScreenKt imports, and LazySerializer-typed child serializer arrays. They move together with GuestThread. The further models not yet touched need the same sweep, along with any callers that consume Pair2 from parseChatId. Once nothing references the old local types, they can probably be retired, but I'll confirm that across the project first.

Tests should cover several things. A GuestThread should round-trip through a format with defaults both on and off, with optional fields omitted only when they equal their defaults. Decoding without chatId, characterId or name should raise the library's MissingFieldException. unread should land at element 7 with the right value. parseChatId should return a kotlin.Pair for "guest:a:b" and null for "guest:a:b:c", "guest::b" and "other:a:b".